On the details screen of a forms v2 form, sections show no row of their own. They only number the questions after them, so the grouping and the section description never reach the user. Each section should appear as a header row above its questions, and it takes no answer.

Right now `SectionElement` is a direct subclass of `QuestionUI` with its own `id` and `title`. `EventMapper` counts sections when it meets one and then skips the element, so no row is produced. To emit a header row I need a section type that sits with the other form rows. That lets the adapter and any `FormQuestion`-based handling treat it like any other element that takes no answer. `ReadOnlyQuestion` already means "text that takes no answer", so I open it and have `SectionElement` extend it rather than write a separate no-answer path. In the mapper, each section adds a `QuestionUI.SectionElement` built from `questionId(element)` and `element.label`, with its description and the current `sectionNumber`.

Because `SectionElement` becomes a `FormQuestion`, any `when` over `FormQuestion` or any `is ReadOnlyQuestion` check will now match sections too. Those places still need a look, as do validation and answer collection, so a section is never counted as an unanswered question. A test should check that the mapped rows contain one section row per section, in order, with the right `sectionNumber` and description, and that question numbering is unchanged.